Network failure handlers across the app call a logging and snackbar helper that lives under the Realm library's internal package, `io.realm.internal.k_2`, with opaque method names like `n`, `j`, `e` and `o`. That ties app code to a third-party internal namespace and makes the calls unreadable. The helpers should belong to the app's own helper package under descriptive names, with behaviour unchanged.

Right now `CallbackDispatcher.onFailure` calls `k_2.n("onFailure ||| ", th)` in all three switch branches: kind 26, kind 28, and the default. The other callback classes call the same function, and some also use `k_2.j` for snackbars, `k_2.e` to read a stored currency string, and `k_2.o` for string building. Nothing is broken at runtime. The problem is that app logic sits in the Realm internal package under unclear names, which confuses anyone reading a stack trace or upgrading Realm.

I'm moving these into a helper class in the app's own helper package, with names that say what each one does: logging an error, showing a snackbar, reading a stored string, and appending text. I'm doing this instead of just renaming inside `io.realm.internal`, because the point is to stop app code from living in a library namespace. In this file only the import and the three logging calls change. The dialog dismissals, the snackbar built with `Snackbar.make`, and the branch structure stay as they are. Every other caller has to be updated in the same pass, and the old class must not be deleted until none are left. A test should confirm that failure paths still log with the same prefix and still dismiss the loading dialogs.